The innings score card shows only the team name, the total and the extras. Each innings has no batsmen list, no bowlers list and no fall-of-wickets list, and the extras line ends in "nb " with no no-ball count after it. The full per-innings score card needs to appear, with every player and wicket and a complete extras breakdown, so that users can follow a match properly.

Right now the ScoreCardDataInnings model exposes batsmen and bowlers only as List<Object>. It has no field at all for no-balls or for fall of wickets. Because of the untyped lists, ScoreCardListAdapter just calls the getters and throws the result away. Gson would turn each element into a generic map, which the nested adapters cannot use. The fix is to map the JSON keys "noBall" and "fallOfWickets" into new fields and to give the batsman and bowler lists concrete element types. I'll reuse the existing SCBatsman, SCBowler and SCFallOfWicket classes from ChangedApiModels.ChangedScoreCard rather than writing parallel model classes. Probably BatsmenListAdapter, BowlersListAdapter and FallOfWicketListAdapter are already written against those types, which keeps them consistent; that still needs a check.

The outer adapter then builds the three nested adapters for each innings and gives each nested RecyclerView a LinearLayoutManager. It also adds getNoBall() to the extras text. In the same pass, the single expand flag shared by every row moves onto each holder and is read from its section's visibility, so toggling one innings stops affecting the others. For edge cases, an innings may be missing "fallOfWickets" or "noBall". The nested adapters should cope with a null list, and the extras text may read "nb null", so that needs a look. A test should deserialize an innings JSON with Gson, bind it, and check the nested row counts and the no-ball text.